The header item binding routes the header's title and subtitle through extra temporary variables whose names are long and unclear, and then copies them into the variables the views actually use. This makes the binding harder to read and maintain. The values should be read straight into the variables that feed the text views, with the same behaviour.

Right now the bind routine declares headerSubtitle and headerTitle, plus two more locals, androidxBindingsHeaderSubtitleHeaderItemHeaderItem and androidxBindingsHeaderTitleHeaderItemHeaderItem. Under dirty flag 0xb it reads header.subtitle into one, under 0xd it reads header.title into the other, with each read falling back to null when header is null. After both checks it copies the pair into headerTitle and headerSubtitle. The copy step is pure indirection: both chains start at null, so copying them gives exactly the values that direct assignment would. I'll assign headerSubtitle and headerTitle directly inside their flag checks and drop the two intermediates.

The null fallback for header stays unchanged, and so does the later guard that calls subtitle.setText only when 0xb is set, so the text view updates only when its flag is dirty. Probably the title view's setter and any matching binding classes need a look for the same pattern. A test should bind a HeaderItem with a title and subtitle and check both views. It should then bind a null header and check both texts become null. It should also check that changing only one field updates just that view.